When a corporate token fails validation, the token login screen still switches to its loading state, and it does so just before the error is handled. Loading should show only when the session is restored successfully. Failed validations should go straight to error handling.

In `validateToken`, the chain calls `view.showLoading()` from `doOnTerminate`, so it fires on completion and on error alike. On the error path it runs after `SessionErrorIgnorer` and before `handleValidateError`. That is probably why a rejected token leaves the view showing loading on top of the error. I'll move the call to `doOnCompleted` so it fires only when `restoreSession` completes normally. The order stays the same there: `saveUser` runs from onNext, then loading shows. One edge case: if the source completes without emitting, loading still shows but `saveUser` never runs, and I should check whether that can happen.

While I'm here, I'll switch both `restoreSession` and `closeSession` to the `.ioToMainThread()` extension, matching the other presenters. The free-function form still exists and behaves the same, so this is only for consistency. Tests should check that on error `showLoading` is never called and `handleValidateError` runs. On success, `saveUser` should run and then `showLoading`.